The save-settings view model no longer builds. It calls helpers that do not resolve under the names it uses: a logger, a scoped-storage check, the folder-path builder and the preference readers for the saved root folder and folder-structure index, plus the device-name lookup. This blocks the save-settings screen and everything that depends on it. It should compile against the project's current helpers and keep working exactly as before: the same preference keys and defaults, the same folder-path preview, and the same fallbacks when the root folder or folder structure is missing.

Right now `SaveSettingsViewModel` uses the folder helpers as if they were Kotlin top-level and extension functions. It calls a bare `buildFolderPath(rootFolder, structure, LocalDate.now())` inside the mediator that keeps `folderPath` current, and it calls `prefs.getSavedRootFolder()` and `prefs.getSavedFolderStructureIndex()` while loading. It logs through `AppLogger.log`, reads the scoped-storage flag from `BuildVersion.isScopedStorage()`, and uses `AppUtils.deviceName` as the stored fallback when the root folder is null. None of these match what the project provides. The folder helpers live in `FolderPathsKt`, which is a Java class with static methods that take the `SharedPreferences` as an ordinary argument. Logging elsewhere goes through `Logger2` in `app.logging`; the diagnostics fragment is being moved onto it too.

I want to change the call sites, not add Kotlin wrappers or extension shims to bring back the old names. Shims would keep a second set of names alive that nothing else uses. The other files are being moved onto the same existing APIs, and the view model should follow them. So the path builder and the two preference readers become explicit `FolderPathsKt.…` static calls, with `prefs` passed in. Logging uses `Logger2.log`, which needs its import. The scoped-storage flag comes from `MainApp.isScopedStorage()`, since `MainApp` is already imported here. The device name becomes the getter call `AppUtils.getDeviceName()`. I still need to check that `AppUtils` resolves in this file, because this file gains no import for it. `FolderPathsKt` itself now imports `app.export.AppUtils`.

Behaviour has to stay the same, so I leave the logic alone. The mediator still recomputes only when both `folderStructure` and `saveFolderRoot` are non-null, and otherwise keeps its previous value. `loadSaveSettings` keeps its keys and defaults, and `anyCloudEnabled` stays the OR of the four remote flags. `persistSaveSettings` still writes the device name for a null root and index 0 for a null structure. In the same pass, `buildFolderPath` switches from a concatenation helper to plain string `+`. That should give the same "CountThings" + separator + root prefix, but I want a test on it.

Other edge cases depend on the helpers, not on this file. `getSavedRootFolder` probably already falls back to something sensible when the key is missing. `FolderStructure.fromInt` has to accept whatever index `getSavedFolderStructureIndex` returns. I don't change either. I also need to confirm that `MainApp.isScopedStorage()` returns the same answer as the old check, so the `editableSaveState` logic that depends on `scopedStorageEnabled` doesn't shift.

Tests should pin down a few things. A load followed by a persist should round-trip every preference key with the documented defaults. A null root should be stored as the device name, and a null structure as index 0. `folderPath` should update only once both the root and the structure are set, and its value should begin with "CountThings", the separator and the root for a fixed date. A compile-level check is also worth having, so that renamed helpers fail the build straight away.